In the group member grid, a cell reused from the "add member" slot keeps that slot's look and tap action after it is rebound to a real member. It still shows the add icon background and opens the add screen. Member cells should show only the member.

Today getView in GroupMessagingListAdapter reuses the ViewHolder and sets fields only on the branch that matches the position. A slot cell gets the img_zeng or img_jian background and an iv_tp click listener that starts another activity. A member cell sets the head image only when headImg is non-empty, and the nickname only when it has one. When a slot view comes back as convertView for a member, nothing clears the background or listener. The old name and image also stay when the new member lacks them. I'd rather not trust each branch to undo every field. So at the top of getView I reset tv_name, the background and the click listener. Then wherever a headImg is empty, and in every slot branch, I null the image drawable and tag. Clearing the tag probably keeps async image loading from landing later on a reused view.

The test opens the group, builds the view for position 2 (an add slot), then rebinds that view to position 1. It checks that the name is 李师傅, that iv_tp has no background, and that clicking it starts no activity.